Creating a modeling entity through POST /modelingEntity without an id goes wrong for a top-level model. Its ancestor id comes out unset because it is copied from an id that does not exist yet. The server should assign the id itself, and a new root model should end up as its own ancestor.

In the service's save path, the DTO is mapped with dozerMapper into a ModelingEntity. The ancestor id is then worked out right away. When parentId is 0L it takes entity.getId(), and otherwise it looks up the parent's ancestorId. A client that omits the id leaves that value null at this point, so a root model gets a null ancestorId. Any id the persistence layer hands out later on insert comes too late for this calculation. The fix is to assign the id before the ancestor calculation: keep a client-supplied id, and generate one with IdGenerator.getIdGenerator() when ObjectUtil.isNull says it is missing. Relying on the insert to fill the id would mean a second update afterwards, which is clumsier.

Child entities are unaffected because they take their ancestor from the parent. Existing callers that send an id keep that id. I'm adding a test that posts a root model with "id" removed, reads the returned id, loads it through modelingEntityService.getById, and checks that ancestorId equals id.